If the jump touch is still held when the run ends and is released while the game-over menu is showing, the game never sees the release. After Retry, the new runner jumps by itself as if the button were still down. The other half of the screen can also end up acting wrongly. A retried run should start with no input held. The runner should stay on the roof until the player touches again, and a fresh tap on either half should jump as usual.

The game keeps held-jump state in Global.inputL and Global.inputR. The touch handling during play sets and clears these. When the player dies with a finger down, MenuGameOverFragment comes to the top, so the ACTION_UP lands on the menu and not on the game, and the flag stays true. GamePlayFragment.onBackStackChanged runs when the menu is popped and play resumes. It does not touch those flags today, so the stale "held" state carries into the new run. Clearing them in the touch code would not help, because that code never receives the release.

I will reset both flags in onBackStackChanged right after the getFragmentTransitionSource call, before the RESULT_FIRST_USER check. That way every return from a menu starts with nothing held, whatever the result. A finger that is really still down when the menu closes would need a new press to jump again. I accept that, since it is a rarer and less surprising case than a phantom jump.

The test holds ACTION_DOWN on the right quarter into game over, releases it on the menu, and then taps Retry. It asserts that neither flag is set. It waits until the player has restarted, tracks the highest point (lowest y) over 0.6 s, and waits for onFloor. It then checks the player never rose more than 5 above the roof. Last, it taps the left quarter to confirm that a real tap still jumps.